The theme search results tile still talks to the older APIs. It checks for a local copy through the theme manager's isDownloaded, sets badges through MarkEntry's image-resource, image-URL and tag setters, and loads the poster through PicassoUtil.loadImage. The font and wallpaper providers and the theme item binder are moving to the current service and mark-entry APIs. This tile needs to move with them, so the old entry points can be retired.

What a user sees must not change: the downloaded, new and reward badges, the server corner mark with its gravity rules, and the rounded poster built from preview image 0.

Right now ThemeItemProvider decides "downloaded" by asking SingletonRegistry.getThemeManager() about entry.getRid(). It then builds a bottom-right MarkEntry. A downloaded theme gets the theme_downloaded drawable and the "multiple_item_tag" tag. Otherwise, a new theme (ThemeUtil.isNewTheme on id and name) gets theme_new and the same tag. If neither applies and the mark gravity is not 3, the URL and resource are cleared. After that comes a top-left reward icon, or the server corner mark placed through mapLegacyGravityToQuadrant. That corner mark is skipped when gravity is 0, or when gravity is 3 and the theme is downloaded. Finally PicassoUtil.loadImage draws the poster with both marks, and cornerMark may be null.

Nothing is functionally broken here. The need is consistency. ThemeItemBinder already uses setResourceId on MarkEntry and is being switched to getThemeFacade().hasLocalCopy(rid). The font and wallpaper providers are moving to setResourceId, setPath, setPicassoTag and PicassoUtil.loadRounded. I want this provider on the same surface, so the rid-based download check matches the binder's and the old manager accessor can go. I am keeping the check keyed by rid and not switching to id. The existing comment points out that the downloaded check uses rid while the new-theme check uses id and name, and the binder uses rid too. ThemeUtil.isNewTheme stays as it is. The font provider has its own isNewFont on its model, but I have no equivalent on the theme facade to rely on.

The replacement is a straight rename of each call, and all branch conditions stay identical. That includes the gravity-3 exception that leaves the bottom-right mark uncleared, and passing null as the second element of the mark array. One thing still needs a look: that loadRounded accepts a null entry in that array the same way loadImage did. The font and wallpaper providers pass a possibly-null cornerMark too, so probably yes. I also need to confirm that setPath(null) clears the badge image the way setImageUrl(null) did.

A test should pin down the badge behaviour. For a downloaded rid, the bottom-right mark carries theme_downloaded with the tag. A new, not-downloaded theme gets theme_new with the tag. Gravity 3 with neither leaves the mark untouched, and any other non-zero gravity clears it. Gravity 0 yields no corner mark, and gravity 3 on a downloaded theme yields no corner mark either. It should also verify that hasLocalCopy and the old isDownloaded agree for the same rid.